The wind, track-speed and glide-ratio widgets get their data from the raw Android Location instead of the TrackPoint the activity has already built for the same GPS fix. The same fix gets converted twice, and the glide ratio uses a different speed from the rest of the screen. The widgets should be fed from the track point already produced, and L/D should use the displayed GPS speed.

Right now feedWidgets takes a Location and builds its own TrackPoint from it: latitude and longitude converted to radians, plus the time. That point goes to gpsChannel.setLocation and wind.next. The caller already holds a TrackPoint, point, for the same fix; it uses point.time for the "time" value. So the conversion is duplicated, and the two points could drift apart if either conversion changes. The glide ratio is computed as -location.getSpeed() divided by the vario holder value, so it depends on the Location object.

I'll make feedWidgets take the TrackPoint directly and pass point from the caller. L/D then needs a speed that doesn't come from Location, and holder("gps_speed") is the natural choice because it keeps L/D consistent with the speed the screen shows. I still need to confirm that gps_speed is updated before feedWidgets runs and uses the same units as getSpeed(). Otherwise L/D will lag one fix or be scaled wrong. A zero vario value still divides by zero, as it does today. A test should check that a fix reaches wind.next with the caller's own coordinates and time, and that ld equals -gps_speed / vario.